The platform ids "100" (goods platform) and "200" (custom platform) are written as bare string literals across the pay module's activities, fragments and presenters. I want one shared definition for each, so that branches on these ids cannot drift apart or be mistyped and the ids are easy to read.

In GoodsChargeActivity, platformid defaults to the literal "100". Elsewhere, "100" decides whether getDiscount is skipped. "200" is assigned as pid when a goodsid is present, and it also decides whether the order history screen opens instead of order status. Any place that spells the value differently would quietly take the wrong branch. I'll add two constants in com.dalsalor.pay.Constant, GoodsPid and CUSTOM_Pid. I'll swap every literal for them in this activity, PayFragmentPresenter, PostChargeFragment, DiscountChargeFragment, PayTypeFragment, SubmitActivity, PaySearchActiviy1 and CheckGameActivity. I prefer a shared class to per-file private constants because the same ids cross intents and presenters. The values must stay exactly "100" and "200", since they are sent to the server and compared against intent extras.

Behavior must not change. The equals calls keep the same receiver as before. In PostChargeFragment that receiver is still pid, so its null assumption is unchanged. A test should check that GoodsPid is "100" and CUSTOM_Pid is "200", and that getDiscount is still skipped for platform 100.